The state that screens hand to each other lives in a grab-bag utility class. Its names, like a bare "bitmap" field, say nothing about what the value is or which screens set and read it. The crop screen reads that field and overwrites it, and a reader has to trace other screens to see the hand-off. The wish is for this shared editor state to live in one clearly named, documented place, with the crop screen using it and behaving exactly as before.

Right now CropImageActivity loads its image from the static AppUtils.bitmap in onCreate. It does not take the image from the Intent, so the previous screen must set that field first. When the user taps Done, the screen writes cropView.getCroppedBitmap() back into the same field and starts ImageEditingActivity with request code 1021. The comments and class doc describe this contract in terms of AppUtils.bitmap. That name does not say it holds the photo being edited, and AppUtils mixes it with unrelated helpers such as the typeface loader.

I'm moving the shared values into a dedicated EditorState holder, where the photo becomes sourceBitmap and is documented as "set from the picker, replaced by the crop screens, read by the editor." I considered passing the bitmap through the Intent instead, but full-size bitmaps can be too large for an Intent's extras. It would also change how the picker, both crop screens and the editor talk to each other. So I keep the static hand-off and only give it a clear home and name. In this file that means changing the import and the two uses of the field, and updating the comments so they still describe the contract accurately. The crop logic, the request code and the RESULT_OK chaining stay untouched.

Every other reader and writer of the old field has to switch in the same step, or the editor would read a stale or null image. That includes the picker in the frame list, the free-crop screen and the editor, and the other AppUtils members need the same treatment. A test should confirm that the cropped bitmap lands in EditorState.sourceBitmap before the editor starts, and that the crop screen shows whatever the caller placed there.